The offset-to-element lookup and the go-to-grammar-element action use throwaway names like newElem, newElem2 and temp, so the ClassDef → GrammarDef → Rule lookup is hard to follow. Rename them to say which node they hold, without changing any behaviour.

In GetElementForOffset, when the element at the offset is a ClassDefNode, the code calls findElement on the class definition. If that returns a GrammarDefNode, it searches again inside it, returns the result if it is a RuleNode, and otherwise falls back to the class definition. The two results are called newElem and newElem2, which hide that one is a child of the class definition and the other a child of the grammar definition. I will rename them classDefChild and grammarDefChild. The instanceof checks, the cast and the fallback to classDef stay exactly as they are.

GotoGrammarElement has the same problem: temp holds the result of getGrammarDecl() in both branches, so grammarDecl is the clearer name there. I am leaving the cast of a GrammarDefNode's parent to ClassDefNode alone. This is only a rename. Existing tests that check which node comes back for offsets inside a rule, inside a grammar definition outside any rule, and inside a class definition should still pass unchanged.